The draw code still reads opaque field names: Data.t2 for the piggy bank goals and network.state for the pending network request. Readers have to trace other files to learn what these values mean, which makes the overlay and piggy-bank popup code hard to follow. The fields should carry descriptive names across the project, with drawing behaviour left exactly as it is.

In this file, drawNetworkConnect takes a byte from MyGame.network.state and shows the overlay only for the values 1, 2, 7, 12, 16 and 17. The piggy bank popup reads Data.t2 at MMain.PIGGY_STEP*2 as the gold needed, and canOpen compares MMain.TOT_BANK against it. It reads the entry at PIGGY_STEP*2+1 as the coin reward label. The comment already explains that layout, but the field name says nothing. Other files are getting the same kind of rename: Data.n0 becomes totItem, and gameCanvas.t8 and j3 become popupOn and piggyTimer. So I rename the fields at their declarations to requestType and piggyGoals. Every reader then follows in the same pass, rather than adding aliases or wrapper getters, which would leave two names for one value.

The network byte is compared against request codes, so requestType describes it better than a generic state. The indexing, the comparisons and the list of overlay values stay exactly as they are. I update the piggy comment so it names the new field. Every other reference to these fields, including any writers in the network class and the Data loaders, still needs a search so nothing is left pointing at the old names and fails to compile. A successful build is the main check. Beyond that, a quick look should confirm the overlay still appears for the same request codes and the piggy popup shows the same goal and reward.